Our repositories convert network errors on Single calls through two differently named helpers on ExceptionTransform, serializer() in some classes and applySingle() in others. The name "serializer" says nothing about error handling, and having two names makes readers wonder whether the behaviour differs. We want one clearly named entry point for resolving Single errors, used by every repository (benefits, rewards, bookmarks, bookshelf, comment reporting, genre fetching and the rest). Each call should keep its current place in its chain, so that which steps run before or after error resolution stays the same.

Today every method in BenefitsDataRepository wraps its API Single with compose(ExceptionTransform.serializer()). Sibling repositories such as RewardsDataRepository, BookmarkDataRepository, BookShelfDataRepository and ReportCommentDataRepository use compose(ExceptionTransform.applySingle()) for what looks like the same job. NewGenreOnSubscribe also uses serializer(). The name serializer() is misleading because the transformer resolves errors and does not serialize anything. The split between two names also hides whether there is one policy or two. Before I collapse them I still need to check in ExceptionTransform that the two helpers really map errors the same way. If they differ, the callers of one group will change behaviour, and I want that to be a deliberate choice.

I plan to give the transformer a name that says what it does, SingleErrorResolver(), and to move every call site onto it. I could keep serializer() and applySingle() as deprecated aliases, but that leaves the confusion in place. I could also add a fresh helper beside the old ones, but that makes three names instead of one. I also want a small SingleErrorTransform<T> class that just composes SingleErrorResolver(). Its doc comment states the contract: values pass through, and every error becomes a ResolvedErrorException. It gives code that wants a transformer instance a place to get one without calling the factory inline. Every call site has to move at once, including the files I don't have open, so I will search the project for both old names and make sure nothing still uses them.

The main risk is ordering, and I must not touch it. In requestBenefits, requestReuseBenefits and checkIn, the doOnSuccess callbacks sit upstream of the compose, so they see the raw response. An exception they throw will pass through the resolver. The result mappers sit downstream, so a mapper failure reaches the subscriber without being resolved. finishBenefits and finishReuseBenefits do the opposite: the mapper runs first, and its failures are resolved. The KDoc comments in this file describe exactly this, so I will update them to name SingleErrorResolver() and leave the meaning as it is. The bookmark and report repositories map { it.data } before composing, so a null-data failure there is also resolved.

A few other chains need the same care. In NewGenreOnSubscribe the doOnError that hands the cached list to the emitter sits after the compose, so it receives the already-resolved error. In BookShelfDataRepository the compose comes before flatMapCompletable. Errors from the Completable work, such as setSyncVersion or the update-time handling, therefore do not go through the resolver, and that stays as it is. In pullCloudBookShelfAllWithResponse the database save runs inside map, which is upstream, so a save failure is resolved. The paging call in requestActOperationAll and the splash call with section 17 change only their transformer name.

Anything outside this set that references serializer() or applySingle(), including tests, docs or other modules, must be updated. Otherwise the build breaks, assuming the old names go away. I will grep across all modules, not only the data layer.

For tests, I want a unit test on SingleErrorResolver, or on SingleErrorTransform. It should check that a success value comes out unchanged and that an upstream error arrives as a ResolvedErrorException. At the repository level, a test with a stubbed API should confirm two things for BenefitsDataRepository. In finishBenefits, a mapper exception should come out resolved. In listBenefitsNew, it should not. That pins down the ordering the comments describe, so a later reshuffle would be caught.